The arc shape types still carry opaque names: LabelShape, LabelShapeB and LabelShapeC. Code that tests for them, such as the edit-styling check in TLinSingleGeometryPainter, is hard to read. The arc types should be referred to by descriptive names that say how each arc is defined, with behaviour unchanged.

Today TLinSingleGeometryPainter picks fEditStyles when the geometry is a MutablePointSequence2D and also either a LabelShapeB or an ILcdArc. Any other geometry gets null styling. The shape interfaces are being renamed across the project. LabelShapeB becomes ILcdCircularArcByBulge, LabelShape becomes ILcdCircularArcBy3Points, LabelShapeC becomes ILcdCircularArcByCenterPoint, and PointShape becomes ILcdCircleBy3Points. So this file has to follow. MutableArc2D will extend ILcdCircularArcByBulge, and other call sites will switch too: CircleEditor2, StyledShapePainter, AreaRelationEvaluator and UnmodifiableShapes. Once that happens, the old import here would no longer resolve.

I only swap the import and the instanceof target. I keep the condition's structure and the fEditStyles choice exactly as they are. This is a rename, not a change in behaviour. The nearby comment speaks of "label or point-cloud sequences" and probably deserves a later look. A test should check that a bulge arc that is also a MutablePointSequence2D still gets fEditStyles, and that other shapes still get null styling.